The navigation-directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when filling the argument bundle. That cast does nothing and adds noise and redundant-cast warnings. The bundle code should read cleanly, with behaviour unchanged.

In `getArguments` of the action class, each argument is put into the bundle through `putParcelable` or `putSerializable`. The branch depends on whether the declared class, here `ScanDeviceData`, is assignable to `Parcelable`. A null value also takes the Parcelable branch. The value goes through `Class.cast`, which is generic, so `Parcelable.class.cast(x)` already returns a `Parcelable` and `Serializable.class.cast(x)` already returns a `Serializable`. The leading `(Parcelable)` and `(Serializable)` casts are therefore redundant. Only the redundant outer cast goes. Keeping `Class.cast` preserves the runtime check and the null handling, since casting null succeeds.

Bytecode behaviour stays the same, since the checkcast that the erased `Class.cast` result needs is still emitted. The same pattern repeats in the sibling direction classes, for `device`, `thing` and `option`, so I clean them all together for consistency. A test should confirm that the bundle still holds the same value under "device", including when that value is null.